The save and load dialogs share one file chooser, and their approve button does not reliably show the German label ("Speichern" or "Laden"). After switching between saving and loading, the button falls back to the default text. Each dialog should always show its own label.

Both saveState and loadState reuse the same JFileChooser fc. Each sets a title and a custom approve button text, then calls showSaveDialog or showOpenDialog. Those show methods switch the chooser's dialog type themselves. As I understand Swing, when setDialogType changes the type to OPEN_DIALOG or SAVE_DIALOG, it resets the approve button text to null. So when the previous call used the other type, the label I just set is wiped. That covers the very first save, because the chooser starts as an open dialog, and every switch between save and load.

The smallest fix is to call setDialogType with the matching type before setApproveButtonText in each method. The later show call then sees no type change and leaves the text alone. I prefer this to building a separate chooser per action, because sharing fc keeps the last directory between save and load. I set the type first and the text second on purpose, since the other order would hit the same reset. A test should alternate save, load and save again, and check that the button reads "Speichern" or "Laden" every time, including on the first save.